The shop UI code refers to its service through several different ShopService types in different packages, while the registry binds only one of them. Shop screens and dialogs should all resolve the shop service through one shared API type, so that lookups find the registered implementation and the module builds against a single contract.

Today IntimateMorePresenter imports ShopService from com.app.shop.api.service.store and passes ShopService.class to ServiceHelper.getService, both when it reads cached intimate data with getIntimateData and when it calls queryStoreData. Other shop classes point at differently packaged ShopService types. PayDialogManager, for example, uses com.app.shop.intimate.service.api, and the ServiceRegistry keys its entry on com.shopkit.api.service.shop.core.ShopService. Since lookups go by class, a presenter asking for one ShopService probably does not get the implementation registered under another. The fix is one interface, IShopService in com.app.service.api.shop.store, used as both the registry key and every lookup key. The implementation string "com.telbenia.app.shop.service.ShopService" stays the same.

Here the edit is only the import and the two getService calls. The cached-data path and the callback bodies keep their behaviour. ShopPreviewActivity, IntimateShopPresenter, PayDialogManager and the registry need the same switch. I still need to check that IShopService declares getIntimateData, queryStoreData, getCurrentIntimateInfo and buyGoods with matching signatures. A test should assert that getService(IShopService.class) returns the registered implementation and that loadIntimateData still reaches the view.